The Audio461205 screen never connects to the audio cache service, so the old shared cache is never merged into its own cache file and cached audio is never synced. The screen should use the cache service while it is active, sync the cache once connected, and let the service go when it stops.

The cache service connection already does useful work in onServiceConnected. It sets cacheServiceBound, merges and deletes "audio_cache.dat", and points the service at "Audio461205_cache.dat". However, the lifecycle code that binds the audio service never binds the cache service, so as far as I can tell that callback never fires for this screen. My fix is to bind it in the same place as the audio service. I'll use an explicit intent with the action "com.mivorio.dev717264.app887920.AudioCache.action.START" and the AudioCacheService class, guarded by !cacheServiceBound so a repeat start doesn't bind twice. In the matching teardown, next to the audio unbind, I'll unbind it and clear the flag.

Once the service is connected, I'll start a CacheSyncTask, give it this activity, and execute it there, because syncing before the cache file is set makes no sense. The flag only flips on connect, so the window between binding and connecting deserves a look. The tests' host wires the cache service intent for binding. A test should check that after setup the cache service is bound, its cache file is set, and the sync task has run, and that stopping the screen unbinds it.